Three spots in BackupListsActivity are noisier than they need to be. The restore confirmation dialog keeps its own copy of the activity reference. Registering the backup list for the context menu uses a redundant cast. The list adapter rebuilds a File from a File's absolute path before checking and parsing the backup. Simplify these without changing behavior, so the code is easier to read and static-analysis warnings go away.

In confirmRestore, a local named activity is set to this and then used inside the positive-button lambda to call restoreFromUri. Lambdas capture the enclosing instance, so calling restoreFromUri(uri) directly resolves to the same activity method and the local can go. In the setup code, registerForContextMenu is called with backupList cast to ListView. That cast is probably redundant, since registerForContextMenu accepts a View and backupList is presumably already typed as a ListView or View. I should confirm its declared type first. In the adapter's view binding, the code takes file.getAbsolutePath(), builds a new File from that path, and passes the new File to BackupService.isValidBackupZip and BackupInfo.parse. The copy refers to the same path and adds nothing, so I can pass file to both calls directly.

None of these should change behavior. The dialog still restores on OK and dismisses on cancel. The context menu is still registered on the same list. Backup rows are still validated and parsed from the same file, and date formatting and the detail text stay as they are. A quick check is enough: the restore dialog triggers a restore, long-pressing an item opens the context menu, and a valid backup row still shows its product count.